UI test helpers for clicking, typing, reading shown texts, waiting and giving a GPS fix live in the leave check-in test package, while the dashboard tests keep their own copies. Every test class also restores or resets the sales server by hand, each in its own way. Both should be shared once by all UI tests, so that new tests stay short and stay independent of one another.

Right now LeaveCheckInFragmentTest keeps a ServerState snapshot in a @Before method and restores it in @After after calling AppHost.closeLast(). LeaveFragmentTest does the same. AbsentFragmentTest and HomeFragmentTest call server.reset() instead. The helpers (click, clickRow, type, shownTexts, waitFor, fragment, view, giveFix, frame, shownViews) sit in the leave package, so the absence and leave list tests import them from there, and the dashboard has its own click and waitFor. I am moving them to the root test package, com.torritia.parangphapros, and renaming the dashboard's text click to clickText so it does not collide with the shared click.

In this file the work is adding imports from the root package and dropping the ServerState field and its @Before. The teardown becomes a single AppHost.closeLast(). I need to confirm that the server really goes back to its starting data between tests in the shared host, probably as part of closing or opening, because no test class will restore it any more. Existing tests should pin this down. A leave that one test remarks and checks out must not show up in the next test's list, and the lists these tests assert on must come back the same whatever order the tests run in.